The helper that reports an uninitialized property is called by an unclear one-letter name, `Intrinsics.f`, in most places and by a longer name in others. Readers of null-guard code can't tell what the call does. We want one descriptive name used everywhere.

In this insets listener, each read of `activity.binding` is guarded. If it is null, the code calls `Intrinsics.f("binding")` and then `throw null`. The same pattern appears across many classes. Examples are "crop", "history", "renderGrid", "loading" and "provider". One listener already uses `throwUninitializedProperty` for "overlays" and "filterSlider". The problem is naming, not behaviour. Nothing in the name `f` says it throws, and two names for one job make the codebase inconsistent. I'll move every call site to a single name, `throwUninitialized`. I'll also retire the longer variant rather than adopting it, so there is one short, clear name.

The string argument and the trailing `throw null` stay exactly as they are. If the helper ever returned, the outcome would still be a NullPointerException. The helper's definition needs a look so it exposes the new name. Some comments still mention `Intrinsics.f` and probably should be reworded. A test should confirm that a null `binding` still ends `onApplyWindowInsets` with an exception naming "binding".